The coroutine context code uses the project's own function and lambda base types. These are BinaryFunction with apply, and LambdaBase. Because of this, fold and plus don't work with ordinary Kotlin two-argument lambdas. I want CoroutineContext.fold and the plus combiner to accept and use standard Kotlin function types. That way Kotlin callers and runtime code can pass lambdas directly.

Right now CoroutineContext.fold takes a BinaryFunction, and the implementations take one too, calling operation.apply when they use it. Those implementations include AbstractCoroutineElement, which applies the operation once to itself, and EmptyCoroutineContext, which returns initial untouched. PlusCombiner is the fold step used by plus. It extends LambdaBase with arity 2 and implements BinaryFunction.apply. It casts its arguments to CoroutineContext and Element, drops any element with the same key, and keeps the interceptor last. That in-house interface is the only thing stopping plain Kotlin lambdas from being passed to fold. I could add adapters between the two interfaces, but that would leave two parallel function abstractions. Switching to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda is more direct.

So I'm retyping fold's parameter in the interface and in every implementation. PlusCombiner becomes a Lambda with arity 2 implementing Function2.invoke, and the local variable in plus becomes a Function2. The combining logic itself stays as it is. Any other fold implementors or callers of apply probably need the same edit, and I still need to check whether BinaryFunction and LambdaBase have other users before deciding their fate. A test should check that plus still replaces an element with the same key, still keeps the interceptor last, and that folding an empty context never calls the operation.